Series in the library show their books in whatever order we happen to have locally, because the real order from the Audiobookshelf server is never fetched. Users also cannot say how a series' artwork should be chosen, and the choice should stick per account. Author names cannot yet be matched to their portraits from the server's author list. I want each series' book order fetched from ABS once per account and library, with the UI able to tell which series is being prepared. I want a per-account, per-series artwork choice that takes effect immediately.

Right now LibraryViewModel2 keeps a `requestedKeys` set and the saved login, but it has nothing that asks ABS for a series' book order. The account syncer waits on `busy` and calls `resetLocalState` for each unmatched id. I am switching that loop to wait until `uiState.preparingSeries` is null and then call a new `requestDetailsFor(id)`. So the view model needs that entry point, and `preparingSeries` has to act as the one-at-a-time gate the syncer waits on.

`requestDetailsFor` reads the saved "account" pref and the selected library, and returns quietly if either is missing. It builds an "account:library:series" key. It does nothing if a series is already being prepared or if the key is already in `requestedKeys`. Otherwise it sets `preparingSeries` to the series and snapshots the loaded books that belong to that series into a fresh list, so later state changes do not alter what gets synced. It then launches `SeriesOrderSync` on `viewModelScope`. I prefer one named `preparingSeries` over the existing `busy` flag, because the UI can show which series is pending and the syncer gets a simple null check. Nothing here adds the key to `requestedKeys` or clears `preparingSeries`. That is probably `SeriesOrderSync`'s job, and I need to make sure it does both on failure as well. Otherwise the syncer would wait forever.

`setSeriesArtMode` stores the `CoverSource` name under "series-art-mode:" plus `AutoSyncCoordinator.hash(account, series)`. The account falls back to "legacy" when none is saved. It then bumps `coverRevision` so the covers are read again. The artwork file that `SeriesArtSaver` writes hashes "series:$title" instead of the bare title, so the two keys are separate on purpose.

For author portraits, I add a `Mutex` `lock`, a `searchQuery` holding the "account:library" key, and the fetched `libraries` of `AbsAuthor`. The list and its key then change together under the lock.

Tests should pin down several things. Repeated calls for the same series start only one sync. A call made while another series is preparing is ignored. A missing account or library leaves the state untouched. `setSeriesArtMode` writes the hashed pref and increments `coverRevision` by one.